The AI chat UI code still lives under the old `lib.wordbit` package namespace, while the app has moved to the `lib.lannovik` name. The chatbot UI sources, the types they import and the resource class should all sit under `lib.lannovik`, so the package names match the product and the build resolves consistently.

Today `ChatItemRenderer` declares `package lib.wordbit.aichatbot.ui` and imports `CommonChat` and `ChatMessageItem` from `lib.wordbit.aichatbot`. Its sibling files in the same UI package, such as `ChatContentTypeGetter` and `ChatsFlowTransform`, use the same prefix, and some of them also import `lib.wordbit.R` and data managers from `lib.wordbit.data`. The renaming is mechanical. This class keeps its constructor and Compose imports untouched. Only the package line and the two project imports move to `lib.lannovik`.

This cannot be done one file at a time. The data types, the components package, the database entities, the `R` class (which follows the namespace or application id, and probably needs a build-config check) and the manager classes all have to move together. Otherwise the imports break. The directory layout should probably be moved to match as well. Any references left in manifests, ProGuard rules or reflection-based strings still need a look. There is no behavior to pin down with a test. A clean compile, with no remaining `lib.wordbit` references and the existing tests passing, is the check.